Playing a downloaded audio from the files list opens the player with the right title, but the play is never reported to the server. The audio details looked up for playback should also carry the audio's id so the play counts.

Today `getAudioFilesDetails` queries allsong for the given audio and user. For each matching row it copies the path and title and marks the item downloaded, and the last row wins. It never fills in the id. `AudioDetails` has no setter for `audioId` yet, so its `audioId` stays at whatever it starts with. The player then probably has no usable id when it tries to report the play, so the play count for that audio never moves.

I'll add a `setAudioId` setter to `AudioDetails` and read `_AUDIO_FILE_ID` from the cursor next to path and title. I could set it from the `audioID` argument instead. Reading it from the cursor keeps it in step with the other fields, and with no match it stays at its starting value, like path and title do. I'll update the doc comment to say so. A test should play the first downloaded file from the files list and wait until the server's play count for id "101" reaches 1.